The `macroDefinition` method in `RACCode` has a misspelled parameter, `keepEnclosedLne`, and its Javadoc `@param` entry repeats the typo. The name should read correctly as "keepEnclosedLine" so the documentation and signature are clear to anyone reading or calling the method.

`macroDefinition` takes a boolean named `keepEnclosedLne` that decides whether the macro definition stays on one line. It is ORed with the project setting read through `RaCParams.getParam(proj, strings[4])` to compute `keepLine`. The name is a typo, and the Javadoc `@param` tag uses the same misspelling, so the generated docs show it too. I will rename the parameter to `keepEnclosedLine` in the signature, in the Javadoc tag, and at its one use in the `keepLine` expression.

Java parameter names are not part of the method's binary or source contract, so callers pass arguments by position and need no edits. The type, order and logic stay the same. I should still search the file for any other reference to the old name, since a missed one would fail to compile. No behavioural test is needed. A successful build and an unchanged `macroDefinition` output are enough.